Cellular base-station diagnostics sometimes do nothing on the first request after the app starts. When a deep link opens the app at a cold start, the probe fires before the cached server nodes are restored, so it sees no nodes. Then the 45-minute rate-limit window blocks any retry. The first diagnostics run should always happen and should see the restored nodes.

The probe function reads `SystemClock.elapsedRealtime()` and returns early unless forced when `nowMs - lastBsProbeTimestampMs` is under 2_700_000 ms. When `lastBsProbeTimestampMs` is still 0, that check compares against uptime. If `elapsedRealtime` is below 45 minutes, as in a test environment or shortly after boot, the very first probe is skipped. I am treating 0 as "never probed" so the first run is never held back. I am not changing the sentinel to a negative value. The timestamp is still set before the probe launches, so a failed probe still opens the window.

The second cause is ordering. The coroutine reads `profile.value.nodes` right away, and a cold-start deep link can get there before the cached nodes are restored. I am awaiting `startupRestore` inside the IO coroutine, before any work. Awaiting there keeps the caller non-blocking, and it also covers the call that runs after catalog sync. A test should open the app from a deep link at cold start and check that a probe actually runs over the restored nodes.